Completing a scan currently mishandles the list. Tags read while a submit is in flight get wiped when it succeeds, and the connection flag is reset along the way. A failed submit keeps every item, including the ones already sent. After a submit, the list should hold exactly what the backend has not yet received, so nothing is lost or sent twice.

Right now submitScan captures scannedItems, sends each item through repository.sendScan, and stops at the first failure with the list untouched. If every item succeeds, it replaces the whole state with HomeUiState(isConnected = true). That drops any tags read during sending and forces isConnected to true, even if the user disconnected mid-send. It also probably discards any other fields that should survive. On failure, items that were already sent stay listed and would be sent again next time.

I will remove each item from the live state right after its send succeeds. Reads of the same EPC can keep arriving, so I will match by epc and subtract the sent quantity rather than drop the entry. The entry goes away only when nothing is left. At the end I will only clear isSubmitting, so connection state and new reads are kept.

Tests should cover three things. A failure after one good item leaves only the unsent item. Reads made during a blocked send stay listed afterwards. Disconnecting during a send leaves the app showing Connect.

The socket manager's close and failure callbacks should also clear ws only when it is still the same socket, so a stale callback cannot clear a newer connection.